In the place detail view, the favorite button disagrees with its icon. A place that is already saved shows as saved, yet tapping the button saves it a second time instead of removing it. Tapping should unsave a saved place and save an unsaved one, matching the icon.

Right now the favorite click handler in PoiInfoView decides between delete and add by checking whether mFavoritePoiInfo has a non-empty ID. The icon instead comes from looking up a favorite by the info's address through getFavoritePoiInfo. Infos built by this view's setters never get an ID, so a place re-opened from a search shows the checked icon, and a tap still calls add, which creates a duplicate. I want the toggle to use the same address lookup the icon uses. If a favorite is found, I delete it by that found entry's ID, because the held info's ID is probably empty. Otherwise I add the held info. Trusting the held ID would keep the mismatch, and assigning IDs in every setter would touch far more code.

One edge case is a place whose address matches a different saved favorite, since the lookup is keyed on address alone. The icon already accepts that behaviour, so the toggle now at least agrees with it. The test should save a place, open it again from a fresh search, and check that the icon is checked. One tap should then leave no favorites saved and show the unchecked icon.